When a screen's background job fails, for example fetching a router's portal clients, the error is not handled cleanly and the user gets no clear feedback. Screen jobs should run on the view model's lifetime, and any failure should appear as a friendly snackbar message rather than being lost or crashing the app.

MainViewModel already has showMessage, which emits to snackbars, and friendlyError to turn an exception into readable text. What is missing is a single place where a screen can hand over a suspend job, such as a FetchList invocation, and have it run with errors handled. Without that, each screen probably launches its own coroutine, and an exception either escapes or is swallowed. I will add an instance method that launches the block on viewModelScope, catches Exception and passes it through friendlyError to showMessage. CancellationException must be rethrown first, so that a cancelled scope is not reported to the user as a failure. Errors that are not Exceptions still propagate.

The screens call this in the static form MainViewModel.runGuarded(vm, job). So I also add a @JvmStatic companion function that only delegates to the instance method, which keeps the logic in one place. The call sites in the screens still need a look so they use it. Tests should check three cases: a throwing block emits exactly one friendly message, a cancelled block emits nothing, and a successful block emits nothing.